AppContext's image-loading helper is called `loadImage`, but every caller uses it to get an icon. Buttons take the result as an icon, labels pass it to `setIcon`, and tree nodes use it for their icon. The name should say that it returns an icon, so the call sites read correctly.

In the verse list manager, the reorder, move-up and move-down buttons each build an `ActionButton` with a translated tooltip and `AppContext.instance.loadImage(...)` for a PNG under images/. The same call shows up in `BibleDiscovery` for the logo label, and in `BiblePanel` for the scroll speed buttons, the bookmark manager button, the root `BookNode`, and the "off" icons for strong, morph, footnote and transliteration. In each case the value is used as an icon, so the name `loadImage` misleads anyone who expects a raw image.

I am renaming the method to `loadIcon` in AppContext rather than adding a second wrapper, because a parallel method would leave two names for the same thing. Every caller has to switch in the same change, probably including files beyond these, so I will search for any remaining `loadImage` references. Since only the name changes, the same resource paths should load as before. A compile check is the main test. A quick smoke test should confirm the button icons still show up.